The bottom-sheet state callback in DialogForBond names its state parameter `i`. That tells a reader nothing and makes the drag-to-collapse check harder to follow. The parameter should get a meaningful name, and behaviour should stay exactly the same. DialogForBalance uses the same callback and needs the same cleanup.

Right now `onStateChanged(View, int i)` compares `i` with `BottomSheetBehavior.STATE_DRAGGING`. When they match, it calls `behavior.setState(STATE_COLLAPSED)`, so any drag snaps the sheet back to its peek height. The logic is fine. The trouble is that `i` hides the fact that the value is the new sheet state, and a reader has to know the callback signature to see it. Renaming it to `newState` matches what the framework passes and makes the comparison read plainly. Only the name changes, and that is all I need. A larger refactor, such as pulling the callback into a shared helper for both dialogs, is not called for.

DialogForBalance has a callback with the same logic and the same `i` parameter, so I rename it there too to keep the two dialogs consistent. No behaviour changes. Any existing check that a drag still forces STATE_COLLAPSED should pass as before.